The view-binding classes and activities look up their child views through a homegrown ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that every screen finds its views the same way and no longer relies on a duplicated in-house utility.

In ChoiceBinding, after inflating, the code looks up list, swipe and starfield with ViewFinder.find against root. If any of them is null, it reports the first missing ID through ErrorReporter.fail. Other screens, such as MessagesActivity, EventsActivity, FilesActivity and PhotoGalleryActivity, do the same lookup through ViewFinder.find or ViewFinder.findChildViewById. The helper probably does what androidx.viewbinding.ViewBindings.findChildViewById already provides, which is to search the root's children for an ID. I would rather call the library method than keep a local copy.

The change itself is a swap. Each call moves to ViewBindings.findChildViewById, the import is added, and the ViewFinder import goes wherever it is no longer used. The null checks and the reporting of the first missing ID stay as they are. One thing to check is whether ViewFinder.find ever matched the root itself, because the library method only searches its children. A test should inflate each layout and confirm that all the required views are found. It should also confirm that a layout missing one view still names that view's ID in the error.